The post feed adapter expects the status layout's binding to expose its three images under positional names. Today the binding only exposes them under its own field names, so the adapter can't reach them. The three images should be reachable by those names without changing the existing fields.

BaseStatusBinding takes six ImageViews in its constructor. The last three are stored as firstBadge, secondBadge and thirdBadge. The first three are presumably assigned to earlier fields. The post feed adapter reads the first three as imageView1, imageView2 and imageView3, and those fields don't exist on the binding. Renaming the existing fields would break whatever else already uses them. So I'll add three final ImageView aliases, assigned from the constructor's first, second and third ImageView parameters, and leave the existing fields alone. Both names then point to the same view objects. This matches what is being done in ReviewItemBaseBinding, where optionsView is set from firstImageView.

The ordering has to be exact: imageView1 comes from the first parameter, not from the badges. The second and third constructor parameters are already named imageView2 and imageView3, so the assignments must go through this. to avoid shadowing confusion. I still need to check which other bindings the adapter reads. A test should confirm that each alias is the same instance as the matching constructor argument.